In SelectorConstraintLayout, and likewise in SelectorButton, leaving the normal-state stroke color unset makes the border fall back to the default normal fill color. It ignores the general stroke color the user configured. The normal-state stroke should inherit that configured stroke color so a single stroke setting works without repeating it.

Right now normalStrokeColor reads scl_stroke_normal with DEFAULT_NORMAL_COLOR as its fallback. That is the same default used for the normal background fill. When someone sets only the general stroke color, the normal state draws its border in the default fill color instead of the color they asked for. Pressed and enabled strokes fall back to DEFAULT_EMPTY, which probably means "use normal". So the normal value is the anchor, and it is the wrong one. strokeColor is a field that already exists, and it looks like the natural source. I need to confirm that it is read from the TypedArray before this line. If it isn't, the fallback would pick up an uninitialized value.

SelectorButton has the same pattern with slt_stroke_normal, so I'll fix both together. An explicit stroke_normal still wins. A test should pin three cases. With only the general stroke color set, the normal-state border uses it. With stroke_normal set, the border uses that. With neither set, the border uses whatever strokeColor defaults to.